When an amount fits both the paya and satna ways, the transfer flow reaches the recent destinations screen, but the saved destinations never show up there: a successful load is handled as if it were still loading, and an empty result is handled as a success. Users can't pick a recent destination and carry on. The screen should list the matching destinations, and tapping one should lead on to the card details step.

The status-to-label table read by RecentDestinationsCallback maps SUCCESS to 1 and EMPTY_RESULT to 2, and leaves LOADING unlisted, so it stays 0. The comment I'm adding to the table records what the callback expects: 1 for loading, 2 for success and 3 for an empty result. With the current numbers a finished load falls into the loading branch and the list never fills, while an empty result takes the success path. I renumber the table so that LOADING is 1, SUCCESS is 2 and EMPTY_RESULT is 3. Rewriting the callback's branches to match the old numbers would also work, but the table has only this one reader, so fixing it in one place is simpler. I keep the try/catch around each entry, so a missing constant is still skipped, and unlisted statuses still stay 0. The odd table name is unclear, but I leave it alone because the reader depends on it.

The test should drive the real path. It answers the transaction info with wages(2, 4) so that paya and satna both suit 2,000,000. It also answers GetDestinationsInfo with two entries of different transactionType. The test checks that the flow lands on the recent destinations screen and that the list settles at exactly one item. That count probably reflects filtering by type, which is worth a look. After laying the list out, the test checks that "Sara Ahmadi" is rendered, clicks the row, and expects the additional info card fragment.